The LinkedIn sign-in dialog handles callback redirects inconsistently. A second callback redirect is loaded in the WebView, a third is processed again, and a new attempt on the same request can skip its first callback. Each attempt should process its first callback exactly once and never load callback URLs.

Right now `handleRedirect` sets `handledRedirect = !handledRedirect && url.startsWith(service.callback)`, so the flag flips on every callback hit. The first callback is handled. The second sets the flag false, returns false, and the WebView navigates to the callback URL itself. The third is handled again. Any non-callback URL also resets the flag, so a later callback gets processed a second time. The flag is never cleared when `authorize` starts a new attempt either, so if the last call left it true, the new attempt's first callback is ignored.

I want to keep two facts apart. Whether this URL is a callback decides the return value and whether the WebView is told to load it. Whether it is the first callback of this attempt decides `stopLoading` and building the auth response. The flag only ever goes to true on a callback, and I reset it to false next to the `callback` assignment in the activity branch. The inner `url.startsWith(redirect)` check stays redundant, but it is harmless, so I leave it.

A test should feed callback, non-callback, callback, callback in order. It should check that the response is built only once and that every callback URL returns true. It should also check that a second `authorize` on the same request handles its first callback again.